In ChargeRecordFragment, the adapter field for the charge record list is named as if it belonged to the points ("JiFen") record screen. Anyone reading or maintaining the fragment is misled about what the field holds. It should be renamed to match the charge records it actually displays, with no change in behaviour.

The fragment keeps a ChargeRecordRecordAdapter in a field called mJiFenRecordAdapter. The name looks carried over from a points-record screen. In the response handler, the adapter is created with mList the first time data arrives. At that point the LinearLayoutManager and adapter are attached to record_recycleview. On later responses only notifyDataSetChanged is called. The logic is fine, but the field name points readers to the wrong screen, and so it suggests the wrong data source.

I rename the field to mChargeRecordAdapter in its declaration and at every use inside the fragment. The null check, the construction, the setAdapter call and the notify call all keep the same behaviour. I'm keeping the rename small. I'm not renaming the oddly doubled ChargeRecordRecordAdapter class or ScoreRecord, because those reach into other files. The field is private, so nothing outside the fragment refers to it. After the rename I'll search the fragment for any leftover use of the old name. No new test is needed beyond confirming that the project compiles and that the list still loads and pages as before.